The loop variable in the stats ranking loop in StatsFragment is named `aList`, yet it holds a single StatPlayer, not a list. The name misleads anyone reading the filtering code. It should say what it holds. The ranking must behave exactly as it does now.

When the adapter is null, StatsFragment builds a ranking list. It reads the stat key for statsIndex from the format items. It then walks every player in getStatsOld().getPlayers(), calls getStatAsInteger(key), and keeps only players whose value is not 0. The loop variable is called `aList`, but each element is one StatPlayer. Reading "aList.getStatAsInteger" or "playerList.add(aList)" suggests a collection is being added, which it is not.

I rename it to `player`. The type, iteration, zero-check and comment stay the same, so behaviour does not change and there are no edge cases to consider. I am not extracting the filter into a helper, because that would be a bigger change than a clarity fix needs. The same naming cleanup applies elsewhere: in ExpertAnswerFragment, `me` becomes `adMobExtras`. No new test is needed beyond confirming the ranking still leaves out zero-valued players.